On TV, the Favorites, Unfinished and History entries no longer match the shared screens. Those screens now report a clicked title through a movie-click callback, not a detail-navigation callback with an extra trailing argument. The search bar's clear button is also bound to callbacks and icon content that have moved. The TV entry should host the full TV app again. Picking a title on any of the three lists should open that title's detail page. Back should pop a screen, or ask to exit at the root. The clear button should empty the search query.

TvAppLambda chooses what to render by its kind. Kinds 0 to 2 cast the first constructor value to the navigation back stack and show FavoritesScreen, UnfinishedScreen or HistoryScreen. Each one remembers two callbacks without a key: one that opens a detail screen and one that goes back or raises the exit dialog. Both are passed in, along with 0.dp, 6, true and a trailing null. Kind 3 casts the value to the search view model and draws an IconButton. Its click handler is remembered with vm as the key, and its content is a prebuilt icon lambda.

The shared screens now take onMovieClick, which is called with a movie and a second value. They no longer take onNavigateToDetail, and they no longer take the trailing null. Because of that, the three TV branches cannot be compiled against them as they stand. The old helper types TvOpenDetailLambda, TvBackOrExitLambda and TvSearchClearQueryLambda, and the ClearQueryIconContent value, are not how the callbacks are built any more. I still need to check whether anything else uses them before I drop them.

For the detail callback, I keep the remembered object built from ExternalSyntheticLambda0 with the same tag numbers, 8, 9 and 10. In each screen call I wrap it in a small adapter that takes the movie, ignores the second argument, and forwards movie.id and movie.displayType. Those are the id and type pair the detail route expects. I could change the remembered object itself to take a movie, but that would tie the navigation code to the screens' callback shape. The adapter keeps that shape at the call site. The back callback comes from ExternalSyntheticLambda2 with tags 10, 11 and 12. The goBack helper next to it does nothing while the exit dialog is open, removes the top screen when there is more than one, and otherwise sets the dialog flag. The names of these two types are unclear, but they are what the back-stack code provides.

The casts are where this can go wrong. The back stack is cast to SnapshotStateList<TvScreen> and showExitDialog to MutableState<Boolean>. Those casts are unchecked, so a class-level @Suppress("UNCHECKED_CAST") silences their warnings. A kind paired with the wrong values will still fail at first composition, as the class comment warns. In kind 3, the same showExitDialog slot is cast to MutableState<String>, so it has to hold the search query there. TvSearchScreen now keeps its query in an explicit queryState, probably so that state can be handed to ResetSearchBlock. That wiring needs checking. The unkeyed remember still pins the back stack captured on first composition. The adapter lambdas are rebuilt on every composition, which is harmless.

For the clear button, ResetSearchBlock replaces the old handler, still remembered with vm as the key so a new view model gets a fresh callback. The icon content becomes a lambda that calls ClearIcon. TvMainActivity now calls TvApp() directly and no longer wraps TvHomeScreen in CinemaTheme and TvScaffold, so these branches are actually reached.

Tests should check four things. Clicking a movie in each of kinds 0 to 2 pushes a detail entry built from that movie's id and displayType. Back pushes nothing and instead removes the top entry when the stack has more than one screen. At the root, back sets the exit flag, and while the flag is set, back changes nothing. In kind 3, tapping the clear button empties the query state.